The Wi-Fi credentials screen in provisioning is out of step with the shared helpers and the fragment API that the sibling provisioning screens are moving to. It still calls names for the host activity, for opening the static-IP dialog, and for theming the title, error text and password field that no longer line up. It also gets the "secured" flag backwards: a network found in the scan results is flagged by whether it is open, not by whether it is secured. The screen needs to build against the current helpers and report matching networks' security correctly.

Right now the fragment reaches its host through getLifecycleActivity() in three places: the security check for the chosen SSID, the SSID click that calls selectNetwork, and the connect button that calls connectNetwork with the password and remember flag. It opens the static-IP dialog through a child fragment manager call, n(), whose name is unclear. Its theming uses ThemedTextView.applyStyle for the title and error views and passwordEdit.applyTheme. The sibling screens (the error, help and device-icon fragments) are moving to getActivity(), a text-style helper in the shared widget package and the password field's onThemeLoaded hook, so this screen should follow the same pattern and not keep its own variants.

The real behaviour bug is in the scan lookup. When the activity provides a scanner and that scanner has permissions, the code walks wifiManager.getScanResults(), takes the first result whose SSID equals the target, and assigns secured = DimenUtils.isOpenNetwork(network.capabilities). Going by its name, that helper answers the opposite question, so a WPA network probably comes out as unsecured and an open one as secured. Whatever uses the flag downstream then treats the network wrongly. I'll assign the flag from DimenUtils.isSecure on the same capabilities string. The surrounding rules stay as they are: no provider, a null scanner, missing permissions or no matching SSID all leave the flag false, and the first match wins. I still need to check that isSecure really returns true for secured capability strings and not just rely on the name.

For the other call sites I'll make the plain swaps: getActivity() in place of getLifecycleActivity(), and beginTransaction() in place of n() on the child manager. The dialog still goes in under the "static_ip" tag with IpConfigDialog.newInstance(ipConfig), and its result still comes back through onIpConfigApplied. The theming swaps keep the same arguments, and errorView still gets the warning color afterwards. I'll add the import for the shared theming class. getActivity() can return null once the fragment is detached, but the instanceof checks already guard that, so a late click never reaches the listener.

A test should pin down the flag: a matching scan result with WPA capabilities gives secured true, and an open one gives false. Missing permissions, a null scanner, an activity that is not a ScannerProvider, or no SSID match should each leave it false. The test should also check that the SSID click and connect click reach the ProvisioningListener with the right arguments, and that the IP button adds a dialog tagged "static_ip".